The welcome screen has two faults. When the countdown reaches zero, the main screen is opened and the welcome screen closed from the countdown's background thread rather than the main thread. Tapping through can also open an empty web page when no advertisement link is set. The screen should hand over cleanly on the main thread and open a page only when a link exists. It also needs to keep compiling against the base activity's renamed hooks.

The countdown runs in a timer task. Each tick updates the label, and the visible closing braces suggest that update is already posted to the UI. Once `countdownSeconds` drops to zero or below, the task calls `skip()` directly, on the timer's thread. Starting the main activity and calling `finish()` belong on the main thread, so I post `skip()` through `runOnUiThread`. I prefer that to moving the whole check into the posted block, because it leaves the tick logic as it is. In the click branch that cancels `timerTask` and starts the main activity, `Navigator.openWebView` is called with `eventUrl` unconditionally. When there is no launch ad, that URL is empty, so I open the web view only when `TextUtils.isEmpty(eventUrl)` is false. The main activity still starts and the screen still finishes either way.

The base activity's hooks are being renamed across the project: `getLayoutId` becomes `getLayoutResId`, and `initPresenter` becomes `initView`. Other activities are changing the same way, so this one has to follow. `presenter.attachView(this)` simply moves into `initView`. I still need to check that the base class calls `initView` before the timer can fire. A test should cover two things: the countdown reaching zero opens the main screen without a threading error, and a tap with an empty `eventUrl` opens no web view.